The ledger, installment, journal-card and report-section screens build their amount and label text through a helper class with single-letter names (`a1.z_2.D`, `q`, `C`, `e`, `n`, `v`, `o`, `t`). Nobody reading these screens can tell which call formats a money field, which joins three strings, or which looks up an indexed cell. That makes small label changes risky. I want these report-UI call sites to go through clearly named text helpers that belong to the report UI. Every label and amount must render exactly as it does today.

Today `LedgerContent` gets nearly all of its displayed text from `a1.z_2`. `D(key, data)` turns a JSON field into a display string, and it is used for total, payable, overdue, budget, debit and credit. `q(key, data)` is a separate call, used for ledger_balance, statement_balance, statement_opening and remaining. `C(a, sep, b)` joins three pieces, for example the user and branch line or the code and journal line. `e(key, item, 6)` returns a `TableCell` for installment and amount. `n`, `v` and `o` build the open-count suffix, the payment detail prefix and the "PPN "/"PPh 23 " labels. From the names alone I can't tell what any of these do. That is the real problem: the screens work, but they can't be read or safely edited.

My plan is to point each call at a named helper in the report UI package and keep its arguments as they are. `D` becomes `resolveString`, `q` becomes `encodeString`, `C` becomes `concat3`, `e` becomes `lookupIndexed`, `n` becomes `concatWithInt`, `v` becomes `newBuilder5`, `o` becomes `concatToBuilder`, and `t` becomes `appendTwo`. I could instead inline string concatenation at each site. That would spread formatting rules across dozens of places, and one slip would quietly change how amounts look. Renaming inside `a1.z_2` is another option, but that class is probably used outside the report screens, so I'd rather not widen the change. I'll write the calls fully qualified as `app.report.ui.Helpers`. That probably avoids any clash with names already imported here and keeps the import block unchanged.

The most important thing is to keep `D` and `q` apart. They are different functions, and which fields use which one matters. ledger_balance, statement_balance, statement_opening and remaining (and net_profit in `ReportSections`) must stay on `encodeString`. The rest go to `resolveString`. If I merge them, Saldo Buku and Sisa could render differently. Argument order is the other place to be careful. `concatWithInt(" terbuka", ledgerSuffix, openCount)` and `newBuilder5(date, " · ", cashCode, " ", cashName)` have to keep their positions exactly. The literal 6 passed to `lookupIndexed` also stays as it is.

There are null cases. `concat3` receives `ne.m("account_code", line)` and `ne.m("account_name", line)`, and either can be null. The new helper has to treat null the same way `C` does. The guards for a null user name (shown as "") and a null branch code (shown as "HQ") stay at the call sites. Code that only wraps these calls also stays as it is: the debit and credit zero checks, the RED/GREEN/AMBER tone rules, and the bit masks passed to `KeyValueRow`.

Other screens use the same old helpers. `ReportSections`, `JournalCardContent` and `InstallmentContent` need the same replacements so the old names don't linger there. In `JournalCardContent`, the route line nests `t` around `v`, so it becomes `appendTwo` wrapped around `newBuilder5`. I still need to search the rest of the project for remaining `a1.z_2` calls in report code.

A test should render sample records and check the exact strings. That covers "Total dipotong" with its total, the "user · branch" line with a missing branch, the "PPN 11%" label, "D … · K …" totals, the open-count subtitle, and the `encodeString` fields against their current output. It should also feed null account code and name into the account line to pin the null behaviour of `concat3`.